The catch-all holder class that supplies Compose alignments, JSON parsing and small adapters has grown into a dumping ground. It claims to be a state clearer, scale strategy, scroll listener, value comparator, word-boundary resolver, index mapping, dependency factory and density scale, and it holds two divider and spacer composables. Its parsing helpers reach into converter classes with awkward `$`-style names, and as an empty float range it reports an end but no start. I want it trimmed to the roles that are actually used, with the same parsing results, so it is easier to reason about and keeps building.

Right now `CommonAlignmentHolder` implements fifteen interfaces and switches on `this.kind` in several of them. Many of those implementations do almost nothing. `clear` forwards to the list, `originalToTransformed` and `transformedToOriginal` return their argument, `getScale` returns 1f, `areEquivalent` returns false, and both scroll callbacks are empty. Others are unrelated to alignment: the Task `then` that turns a failed result into an `IOException("SERVICE_NOT_AVAILABLE")`, `createInjectedValue` picking an executor or component by kind, `computeScaleFactor`, `resolveFontSize`, `navigationOwnerId`, and the hand-written restart-group composables `DrawBox` and `DrawSpacer`. I plan to narrow the class to `ContextKey`, `Decoder`, `ResultMapper`, `FloatDecaySpec`, `FloatRange2`, `Provider2` and `IdResolver`, and delete everything that only served the dropped interfaces.

The parsing helpers are the other fragile part. `parseInboxUserList` and `parseThreadData` build type tokens from `ChannelDetailConverters$toInboxUserList$1` and `ThreadDataConverters$toThreadData$1`. Those names are unclear and tie this file to the internals of the converters. `parseDetails` and `parseChannelSettings` go through `ErrorFactory.fromJson` with a fresh `JsonCodec` each time. I would rather send all four through the shared repository-level parse functions and the thread-data converter, so the Gson type handling lives in one place. The null check at the top of each method stays, so a null string still gives null without touching the codec.

In `mapReplyStatusFor`, the fallback loop over `ReplyWindowStatus.entries` uses a custom `EntryIterator`. A plain `Iterator` from `entries.iterator()` does the same walk with less machinery, and the matching by `candidate.name()` against the normalized code is unchanged. I also want `convert` to take an `AbstractComposeView` instead of the opaque `AttachedView` type. It adds an attach-state listener and returns the disposer, and that view type carries `addOnAttachStateChangeListener` directly. In `toString`, the key label should come from the class's simple name via `toKClass`. The `CreationExtras.Key@<hex><...>` format stays as it is.

`FloatRange2` currently gets only `getEnd` returning 0 from this class. I'll add `getStart` returning 0 so the range is explicitly empty at both bounds, instead of relying on something inherited or missing. In `get`, the `case 16` branch returning `ProviderDefaults.defaultValue` goes away. The default branch, which builds the `HttpLoggingInterceptor`, is untouched.

The real risk is in callers. Anything that passed a `CommonAlignmentHolder` as a `StateClearer`, `ScrollListener`, `DependencyFactory`, `DensityScale`, `WordBoundaryResolver`, `IndexMapping`, `ValueComparator` or `ScaleStrategy`, or as the Task continuation, will stop compiling. Each of those sites needs its own small implementation, or a move to an existing one. The same goes for callers of `DrawBox`, `DrawSpacer` and their restart-scope classes, and for any `kind` value that depended on the removed `get` or `createInjectedValue` branches. I still need to check which kinds are constructed anywhere. The `Task`, `Bundle`, `Log`, `IOException`, `Executor` and `R` imports may become unused and should be cleaned up once that is confirmed.

Tests should check that the four parse methods return null for null input. They should also decode a representative JSON payload into the same `Details`, `ChannelSettings`, inbox user list and `ThreadData` as before. `mapReplyStatusFor` should still fall back to the status whose constant name matches the normalized code. `getStart` and `getEnd` should both be 0, and the key's `toString` should keep its prefix and hex hash format.